In the WeChat login flow of WxShareHelper, two calls go through opaque method names: the call that pushes the fetched wxUserInfo to `listeners`, and the call that picks the scheduler for the auth fetch. Anyone reading or debugging login has to guess what they do. They should read as what they are, a value setter and an observe-on step, with login behaving exactly as it does now.

Right now, once the login callback has logged the masked token and openId, it hands wxUserInfo to `listeners` through `o0oooO`. The fetch chain on `AppState.getInstance().fetch(...)` binds to the lifecycle with `oOoOO0(wxManager.getLifecycleBinder().transformer())`, then calls `o0ooO` with a scheduler from `oO0o0ooo...oO00ooO0.o0000o0()`, then subscribes with `JsonResultConsumer` and `ErrorHandler`. From the way they are used, `o0oooO` is the holder's setter and `o0ooO` is the observe-on operator, so I'm renaming the call sites to `setValue` and `observeOn`. TabNewsFeedFragment gets the same `observeOn` rename on the same scheduler, and other code already calls `setValue` on these holders, so those are the existing names. I could rename every odd identifier in the chain, but I'm keeping this to the two calls whose meaning is clear. `oOoOO0`, `oo0Oo000` and the encoded string lookups stay as they are.

Behaviour has to stay the same. The scheduler argument, the lifecycle transformer, the order of operators, and the event dispatched after `setValue` all remain unchanged. I still need to check that `setValue` on `listeners` delivers on the same thread `o0oooO` did, not as a post. A test should check that a successful login pushes wxUserInfo to `listeners` before the event fires, and that the consumer runs on the observe-on scheduler.